When a native interstitial or feed (msg) ad is requested while the agent is still busy with an earlier one, the request is silently dropped: it never loads and the game gets no status callback for it. Requests that arrive while loading is blocked should be held and replayed once loading opens again, so games don't lose ad calls made at the wrong moment.

Right now loadIntersitial and loadMsg simply return when canLoadIntersitial or canLoadMsg is false, and the param is thrown away. The load callbacks already read adParamMap, null the entry out and replay it, but nothing ever puts a non-null value there, so that replay path is dead. The cause of the lost requests is just the missing store. The smallest fix is to put the param into adParamMap under param.getCode() before returning in both gated methods, then update the field comment so it names who writes it. I prefer this to a new queue because the replay side already exists and is keyed by code. The catch is that the map holds one request per code, so a second deferred call with the same code replaces the first and only the latest is replayed. I think that is acceptable for this agent, but it differs from the reward-video and interstitial lists the other agent now keeps.

The manager now also sends "msg" to loadMsg, so feed requests reach this gate too. I'll also fix the comment near registerView, which warns about null LayoutParams, so it says what registerView really does with them. A test should shut each gate, issue a request, fire the matching load callback, and check that the same param is replayed exactly once, and that two deferred calls with one code replay only the second.